In JBYPayRequest's success handler, the local names don't match the data they hold. The JbyPayOrder variable is called `alipay`. The order number from `out_trade_no` sits in `gameId`, and the `appid` value sits in `gamename`. Anyone reading it can easily pass the wrong value to the order builder. Rename them to match their contents, with no change in behaviour.

In onSuccess the handler decodes the Base64 body and parses the JSON. On the non-error branch it reads `out_trade_no` and `appid` and builds a JbyPayOrder, then posts it with noticeResult(67, ...). The names mislead. `gameId` actually holds the trade number and feeds setPayId. `gamename` holds the app id and feeds setAppId. The order object is called `alipay`, probably left over from an Alipay flow. The comment "作为订单号" already says the first value is the order number, and the name contradicts it.

I'm naming each variable after the setter it feeds: `payId`, `appId` and `jbyPayOrder`. That way the builder chain reads one-to-one, and a swapped argument stands out. The JSON keys, the setter calls, the playerId fallback to "" and the result codes 67 and 23 all stay as they are. These are locals inside one method, so nothing outside needs to change. A test would only need to confirm that the emitted order still carries `out_trade_no` as its pay id and `appid` as its app id.